In the proof-deletion code in HomeFragment, a local variable holding the storage folder name is written in all-caps, like a constant, even though it is computed from the dashboard's date text each time. The name should follow normal local-variable style so readers don't mistake it for a fixed value.

When an entry with a proof is deleted, the code reads `dashboard.dateText` and trims it. It then builds a Firebase Storage reference from the user's uid, "/PROOFS/", that folder string, and `model.getDate()`, and deletes the child named by `model.getProofName()`. The folder string is stored in a local called `PROOF_DIR`. Its constant-style name suggests a fixed directory, when it actually holds the month label currently on screen. I'm renaming it to `proofFolder`, which says what it is and reads like a local. Behaviour must not change: the same expression feeds the same path. The same naming cleanup is happening in other classes that touch Firebase snapshots and dates.

I'm not changing where the folder value comes from. Deriving a storage path from display text may deserve its own look, because other code probably formats that text differently for some locales, such as Romanian upper-case month names. That is out of scope here.

A test, if one exists, should still confirm that the storage reference path resolves to the same value as before the rename.